The data-binding implementation classes identify layout variables by hardcoded integers (19 for onItemClickListener, 29 for viewModel, 24 for page). Those numbers are only valid while the generated variable-id table happens to assign them. If that table shifts, setVariable and property-change notifications silently misroute. We want these classes to follow the real binding variable ids.

Right now ItemSearchHistoryTextBindingImpl compares variableId against bare 19 and 29 in setVariable. Its setters also call notifyPropertyChanged(19) and notifyPropertyChanged(29). The comment "variable ids: 19 = onItemClickListener, 29 = viewModel" and the setter each branch calls are the only link between those numbers and their meaning. The same pattern repeats across the sibling binding impls (window, collect history, VIP record, compass, magnifier, ruler, tools). Some of those also use 24 for page. If a variable is added or renamed, the generated ids can be renumbered. Then every comparison drifts and the variable is ignored or misassigned, and nothing fails at compile time.

I will import the project's BR class and replace each literal with the named constant: BR.onItemClickListener, BR.viewModel, BR.page. That way the compiler ties each check to the current id. Keeping the literals and merely updating the numbers would reproduce the same fragility. The comment probably becomes redundant, but it can stay. This has to be done in every binding impl together so none keeps a stale number. The Kotlin tools binding needs the same import. A test should check that setVariable returns true for BR.onItemClickListener and BR.viewModel and false for an unrelated id.